The code that writes and reads the record store's key index is hard to follow because its locals have meaningless names such as `i`, `k`, `l`, `i1` and `s`. `loadIndex` also carries a redundant reset of its position counter and a throwaway copy of it. Anyone checking the on-disk layout (a 32-bit entry, a 16-bit key length, the key bytes, and a terminator of all ones) has to decode the arithmetic by hand. I want `saveIndex`, `loadIndex` and `setUsedBytes` to read plainly, with the stored format and runtime behaviour exactly as they are now.

Today `saveIndex` takes the index table from slot 1 of the store array and walks its keys. For each key it writes the mapped integer as four big-endian bytes, then the key's byte length as two bytes, then the key bytes. `loadIndex` reverses this. It reads bank 1 into `indexData` and loops while a cursor is below the array length. Each pass assembles four bytes into an int and stops if that int is -1, then reads a two-byte length and puts the decoded string into the table. It also raises meta slots 0 and 1 to the entry's high and low 16 bits when those are larger. The logic is sound, but the names hide it: `i` is a byte cursor, `k` is the entry, `l` is the key length, and `i1` only saves the cursor so that it can be advanced by `l` afterwards.

Nothing is broken here, so the need is readability. The names should carry the meaning of the format. In `saveIndex` I'll call the table `index`, the current key `key` and the packed value `entry`. In `loadIndex` I'll use `index` for the table, `pos` for the cursor, `entry` and `keyLength`. `setUsedBytes` gets `usedBytes` for its parameter, since it simply stores that into meta slot 2. I'm keeping the existing types and casts, including the `Hashtable` declaration fed by a `KeyNormalizedTable` cast in `saveIndex`, so that nothing beyond naming moves.

Two small simplifications in `loadIndex` are behaviour-neutral, so I'll fold them in. The cursor is already initialised to 0 before the try block, so the second `i = 0` after `readBank` does nothing. The `i1` temporary exists only because the string is built from the cursor before it advances. Since `new String(indexData, pos, keyLength)` does not modify `pos`, I can build the string and then do `pos += keyLength` directly. I considered restructuring further, for example pulling the byte decoding into a helper, but that goes beyond a clean rename and makes it harder to confirm that the result is unchanged.

The edge cases must stay exactly as they are. The loop still ends either at the -1 terminator or when `pos` reaches the data length. The exception path still wraps failures from `readBank` in a `ScriptException` with code 7. Keys are still encoded with `getBytes()` and decoded with the matching default-charset `String` constructor. The meta updates still compare `entry >> 16` and `entry & 0xffff` against the current values. The `entry >> 24` write in `saveIndex` still relies on `ByteArrayOutputStream.write` keeping only the low byte. No other method should need touching. The renamed names are all locals and a parameter, so callers are unaffected.

A test should pin down the round trip. Populate an index with a few keys, including a non-ASCII one and an empty one, then save and reload it into a fresh store and compare the tables. It should also check that meta slots 0 and 1 end up at the maximum high and low halves across all the entries. A case with an empty index, which is just a terminator, should leave the table empty.